The tug-of-war game screen paints its floor background using a shape type that is specific to our project rather than the standard Compose one. The background shape should be the standard Compose `Shape`. That keeps this screen consistent with the rest of the codebase and lets it pass shapes straight to Compose APIs.

In `TugOfWarGameContent`, when the composer decides to run the body, the code builds a root modifier from `fillMaxSize`. It gives it a background of `TugOfWarPalette.getFloor()` clipped to `Shapes.RECTANGLE`, and holds that shape in a local typed as the project's `SurfaceShape`. Other files are changing alongside this one, probably so that `Shapes.RECTANGLE` and `BackgroundModifiers.background` use Compose's `androidx.compose.ui.graphics.Shape` directly. That leaves `SurfaceShape` as a leftover reference here. So I retype the local as `Shape` and swap the import. The color, the alignment and the way the modifier is built stay exactly as they are.

Rather than keeping `SurfaceShape` as an alias or adapter, I'm removing the type from this call path entirely. That avoids a second shape abstraction. I still need to check that every other caller of `Shapes.RECTANGLE` or of the background helper gets migrated too. A test should confirm that the root layout still fills the screen with the floor color and a rectangular background.